Deleted history records expose their type, record and position only under one set of field names, so shell code that looks for the event, mode, record and index cannot read them. Those names should work, and the record type should accept the broader category.

Today the deleted-record holder keeps three final fields, recordType typed as HistoryType, deletedRecord and recordIndex, all set from the constructor. Shell callers, for example the PendingUndo.kind accessor, now want to read the same values as event, mode, record and index. I could rename the existing fields, but code that already reads recordType, deletedRecord or recordIndex still needs a look and would break. So I keep those fields and add the new names as plain copies set in the constructor. I also widen recordType and the constructor parameter to HistoryRecordCategory.

event and mode stay typed as HistoryType, so I cast the category down. That cast only holds if HistoryType is probably a kind of HistoryRecordCategory and every caller passes a HistoryType. Any other category would fail with a ClassCastException at construction, so I need to check all construction sites. The overridden method below the constructor probably needs a look too. A test should build the holder from a HistoryType value and check that event, mode and recordType match, that record is the same instance as deletedRecord, and that index equals recordIndex.